The com.bradato Lucene utilities still call UTF-8 helpers from a class named AttivioUnicodeUtil, a name that does not fit this codebase. We want the UTF-8 decoding and lead-byte length lookups that CharArray and BytesRefUtils rely on to come from a helper named for the project, with no change in behaviour, so the naming is consistent and clear.

Right now CharArray fills its char buffer by calling AttivioUnicodeUtil.UTF8toUTF16 in its BytesRef constructor and in both copyChars overloads, sizing the buffer to the byte length first, since UTF-16 never needs more chars than there are UTF-8 bytes. BytesRefUtils reads AttivioUnicodeUtil.UTF8_CODE_LENGTH to step through code points during comparison. I'll bring in BradatoUnicodeUtil in org.apache.lucene.util. It has to sit in that package because the lead-byte table in UnicodeUtil is package-private. The new class exposes that table as UTF8_CODE_LENGTH and passes UTF8toUTF16 straight through to UnicodeUtil, so callers only need an import and name swap.

Decoding semantics stay identical, including the returned char count and how bytes that can't start a sequence show up in the table. I still need to search the rest of the project for remaining references to the old class before removing it. Tests should check that CharArray built from a BytesRef with a nonzero offset and multi-byte characters gives the right length and contents, and that the BytesRefUtils ordering is unchanged.